In the card-presence check of the ACR CCID reader module, the variable holding bits 7–6 of the slot status byte is named `icc`. Those bits are the command status, not the card state. The name should say what the value is, so the check reads correctly and nobody mixes up the two fields later.

Today, after a slot-status response that is long enough and starts with 0x80, the code reads byte 7. It shifts that byte right by 6 and masks with 0x03, then requires that value to be 0 and the low two bits to be 0 before sending the FF CA 00 00 00 APDU. The comment above already says bits 7–6 are the command status (0 = success) and bits 1–0 are the card status. Calling the upper field `icc` suggests the reverse, because ICC status is what the low bits hold. A later edit could easily test the wrong field because of that.

I'll rename the variable to `commandStatus` and leave everything else alone: same bit extraction, same conditions, same APDU. I considered also pulling the card bits out into their own named variable, but that goes past a naming fix. This is a pure rename with no change in behaviour. A test should still confirm that only status bytes with both fields at zero lead to the UID APDU.